The integer clamping helper on d_2 is called `j`, so call sites such as the quiet-hours time saving read as an unexplained call. Readers must look up what it does. Every caller should use a name that states the clamp-to-range behaviour, so the bounds logic reads plainly.

In QuietHoursTimeListener the two chosen times are saved as quiet_start_minute and quiet_end_minute after each passes through d_2.j with bounds 0 and 1439. The comment has to explain that those bounds span one day. The same opaque j shows up across the code base: NumberPickStore clamps the quiet minutes and the timezone offset, several stake and multiplier steppers clamp to 1–50000 or 1–99, and the download progress is clamped to 0–99. One comment in TraditionalFootballActivity even names "d_2.j" in prose. I want to rename the helper to coerceIn, which matches the Kotlin idiom these call sites already echo (a local is called iCoerceInInt). I'll rename rather than wrap or add a second method, so two names for the same clamp never coexist.

This is a pure rename. The argument order (value, min, max) and the bounds stay the same at every site, so behaviour shouldn't move. The risk is a missed caller or a stale comment, so I'll search for every d_2.j reference, the one in the football summary comment included, across files not yet touched. Whether other code outside the app calls j reflectively still needs a look. A test should pin down that an out-of-range minute saves as 0 or 1439 and an in-range one is saved unchanged.